The child's page (kind/{id}) currently shows only its title, "Kind", with no way back. A user who opens a child's page cannot return to the screen they came from. The page should offer "Zurück" and return to the previous screen.

Right now `ChildDetailScreen.m` calls `Constants.titledSection` with the title "Kind" and null in the three slots after it. So the section draws a bare title with no menu action and no back action. The page sits deeper in the graph, so a user who lands on it is stuck. I fill the third argument, which probably is the back action that shows "Zurück", with a lambda that calls `navController.popBackStack()` and returns `ns3.a`. The second slot, the drawer opener, stays null. This page is reached from another screen, not from the drawer. The class already holds `navController`, so nothing else needs wiring.

I pop the back stack rather than navigate to a fixed route, because the child can be reached from more than one place. Popping returns to whichever screen opened it. The form screens and child-section screens take the same approach. The class comment should say so. A test should open a child, tap "Zurück", and expect the originating screen to show again.